On the market screen, the must-have, type and newest lists share one page counter. Paging down one list skips pages in the others, and refreshing one list sends the others back to page 1. Each list should page on its own, so scrolling and refreshing stay correct.

Today the fragment keeps a single int pageNo. MarketScrollTask increments it before loading more of mustList (type 104). MarketLoadTask increments it for newList (103). MarketRefreshTask, MarketRefreshTask2 and RefreshTask each set it back to 1 before clearing their own list and reloading. The first loads on tab switch also pass this.pageNo. With one shared counter, loading page 3 of the newest list means the next scroll on must-have asks for page 4. A refresh on the type list then resets paging for every list. Resetting the counter on tab switch would not help, because each list keeps its content when the user switches tabs, so paging would start over under rows that are already loaded.

I give each list its own counter: mustPageNo, typePageNo and newPageNo. Every refresh, scroll and load task then touches only its own counter, and each first load in the tab switch uses the counter of its tab. The type tab's first load passes mustList rather than typeList, which still needs a look. A test should load page 2 of one list, refresh another, and check that the next scroll on the first list asks for page 3. It should also check that a refresh sets only its own list back to page 1.